In the product category list, a row whose thumbnail URL is invalid can show another category's image after scrolling, because recycled rows keep whatever image they last had. Such rows should show the placeholder instead. Item layouts should also size correctly inside the list rather than ignoring the parent's layout parameters.

In onBindViewHolder, Picasso is only called when Utils.isValidImageURL passes. Otherwise nothing touches viewHolder.imageView, and the existing comment says outright that the view is "left as it was". Since RecyclerView reuses holders, that leftover is the previous item's image. Worse, a load started for the previous item may still be in flight and can finish into this row later. So skipping the call is not enough. In the else branch I need to call cancelRequest on the image view and then set R.drawable.placeholder directly, so an invalid URL looks the same as a pending valid one. I'll update the comment to say this. The if uses no braces, so adding braces to the else keeps both statements together.

Separately, onCreateViewHolder inflates item_product_category with a null root, which throws away the layout_* attributes on the item's root. I'll inflate with the parent and attachToRoot false, the usual RecyclerView pattern. A test should bind a valid item, then an invalid one, to the same holder and check that the placeholder is shown and the earlier request is cancelled.